The receipt plate in a mail message has an extra button meant to take the user to the receipt's attachment. The plate's data carries an attach_id that names the attachment. Tapping the button should open the attachment gallery on that attachment, not on the letter's first file. The payment page should also open an attachment when it receives an internal attaches/open link. Today neither flow reliably lands the user on the right file.

A ReceiptView is built from an Invoice entry whose skin is receipt_view, and that entry carries attach_id. In the letter, attachments come from the mailbox in their own order, so the id has to be turned into a position in that list. The gallery then has to start with current_visible_attach_position set to that position. In my test the letter has terms.pdf with id 1 and receipt.pdf with id 2, and the plate's attach_id is 2. The expected position is therefore 1, not 0. That catches the mistake of opening at the first attachment by default. The message may need to be fetched before the position is known. So the test polls with awaitMain for the next started activity instead of checking right after the click.

The payment page handles internal-api links through its own route. It needs the same behaviour for attaches/open with uidl and attach_id. Its test now needs a signed-in account with a token and a served mailbox holding attachment 7. That suggests the page probably resolves the attachment through the network-backed store too, and that is worth checking. For the page I only assert that AttachmentGalleryActivity starts. The receipt test pins the exact position.

One edge case still needs a decision: an attach_id that is not among the message's attachments. It should not open the gallery at a bogus position.